The app tests still sign in and register with the password "123456". The test accounts and registration probably now expect a different, stronger password, so these logins would fail and take most UI and presenter tests with them. Every test should use the current test password.

Almost every test here goes through logIn(mobile, password) or model.login/register with the literal "123456". SearchTest does this in two places: h3TopicShowsPostsFollowAndUnfollow as 13800000001 and h3WriteAndAskOpenComposeWithTopicFixed as 13800000002. The seed accounts' password is probably changing to "abcd1234", likely alongside a rule that rejects digit-only passwords. IncomeTest registers fresh users with the same literal, so that value has to pass registration as well as match the seed. I still need to check the seed data and the server's password rule to confirm this.

I could move the password into one constant in AppTestBase. But every file inlines it today, so I keep the change small and swap the literal everywhere: SearchTest, ComposeTest, AvatarEditTest, StartTest, PresenterChainTest, IncomeTest, PostDetailTest and ProfileTest. PresenterChainTest should still pin down three outcomes: code 0 with a token for the right password, 8003 for "wrong", and 8004 for the unknown number 13999999999. The 8003 case proves the new password is checked and not just accepted.